The POI search result callback in SearchActivity sets dataList to null and then, on the very next line, assigns it a new ArrayList. It does this in the success branch, the no-result branch and the exception branch. The null assignments do nothing and make the callback harder to read. They should go, and search behaviour should not change.

In the result handler, every path first sets dataList to null and then immediately sets it to a fresh ArrayList of SearchEntity. These paths are the non-null poiList branch, the null poiList branch and the catch block. Nothing reads dataList between those two statements, so the null is overwritten right away. It has no effect on behaviour or on garbage collection, because the old list becomes unreachable either way once the reference is replaced. I am removing only the null assignments and keeping the new-list assignment in all three places.

The finally block still runs after each path. A failed or empty search therefore still refreshes the list, and it sees an empty, non-null dataList just as before. A test should pin this down. It should check that a null poiList result leaves an empty list, that an exception inside the handler leaves an empty list, and that a normal result fills the list with one entry per PoiInfo.